The magazine fragment still reaches its host through an older path. The offline prompt and the "could not open" error go through `hostActivity` and its `showDialog`/`showError` calls, and reading is started with a separately held `fragmentActivity`. The rest of the library screens are moving to a shared host API and shared view holders. This fragment should show the same confirm dialog and error toast as the other screens, and start reading from the activity it is currently attached to.

Today, when the device is offline, the fragment builds a `DialogClickListener` with code 3. If `hostActivity` is set, it calls `showDialog` with the no-internet title, the store message, "view library" and "dismiss". When online, it calls `startReadMagazineUtil.startReading` and passes `fragmentActivity` along with the wrapped cover. On a `NullPointerException` it checks the util and tries again. If either attempt throws, it calls `hostActivity.showError(100)`, again only when `hostActivity` is non-null.

I want every host call in this file to go through `activity`. That means `showConfirmDialog` for the offline prompt and `showErrorToast(100)` for both failure paths. I keep the arguments, the dialog strings, the listener code and the null guards as they are, so the user sees the same outcome through the newer API. For `startReading` I pass `getActivity()` instead of a held reference. That ties the call to whatever activity the fragment is attached to when it runs, rather than one captured earlier. The catch is that `getActivity()` can return null if the fragment is detached, so I still need to check how `startReading` handles a null context. The old and new host types also probably differ, so I need to confirm that `activity` is declared and assigned where `hostActivity` was.

Tests should cover three cases. Offline, the confirm dialog appears with the same four string resources. A throwing `startReading` produces one error toast with 100 on both the first and the retry path. A null `activity` must not crash.